The web bridge no longer lines up with the APIs of the components it calls. The life-skill coordinator's voice-call prefill is now a plain property. Several constructor and function parameters have been renamed: the chat container arguments, the Xiaomi token exchange device-id hint, and the cloud ASR speech session's role, token source, device name and partial-text callback. The ASR session also reports completion through status and active-state callbacks instead of a single completion callback. The bridge should build and behave as before against these APIs, so speech evaluation, chat opening and Mijia login keep working.

Right now the bridge calls these collaborators with the names they used to have. When a chat opens without auto-send and the text isn't blank, it stores the text through a setter on `AndroidLifeSkillCoordinator.shared`. It builds the chat container with `payload` and `okiName`. It passes `deviceIdHint` to `exchangeXiaomiTokenClientSideSync`. It builds `AndroidCloudAsrSpeechSession` with `option`, `sessionSend`, `deviceModel`, `onPartialText`, `onCommit`, `onComplete` and a no-op `onListeningState`. Those signatures have moved on, so the call sites need to follow them.

Most of this is mechanical renaming with the same values. `pendingVoiceCallChatPrefillText` becomes a property assignment. `payload` goes into `envelope` and `okiName` into `characterDisplayName`. `hintedDeviceId` goes into `explicitDeviceId`. On the ASR session, `roleOption`, `sessionSend` and `Build.MODEL ?: "Android"` move to `role`, `tokenProvider` and `deviceName`. The partial and commit lambdas keep their bodies and go under `onPartial` and `onSegmentCommit`. The reference is still copied under `speechStateLock` and scored outside it, so that locking pattern stays as it is.

The completion path is the part that needs real thought. Today `onComplete` takes the corrected transcript and, in one locked step, reads the reference, takes any pending stop id, and clears `activeSpeechRequestId` and `activeSpeechReference`. It then scores the transcript. If the transcript isn't blank, it dispatches a "final" event to `window.__OKI_SPEECH_EVENT__`. If a stop was pending, it replies to that stop with ok set to whether the transcript is non-blank. The session no longer has a completion callback, only `onStatus` and `onActiveChanged`.

I could rebuild that inline logic inside the new lambdas. Instead I want to route them to `onSpeechEvaluateResult(this, status)` and `onSpeechEvaluateDone(active)`. That keeps status interpretation and cleanup in named handlers rather than in another large inline block inside the session builder. Both handlers probably already exist on the bridge or nearby. I still need to confirm their signatures, and confirm that `this` inside the lambda resolves to the bridge as those handlers expect.

The edge cases come from what the old block guaranteed. A pending stop request must still get exactly one reply when the attempt ends, including when the transcript is blank. The active request and reference must be cleared under the lock, so a later start doesn't score against a stale reference. The final web event must still carry transcript, score, `similarityScore` and `isFinal`. I need to check that the delegated handlers cover all of this, and check the order between a status carrying the final text and the active flag going false. The catch around `start()` that reports ASR_START_FAILED stays unchanged. Related changes elsewhere follow the same renaming pattern: `stageBackdropListener` now takes nullable second and third arguments, and the companion overlay passes `isCompanionOverlay` instead of two flags. I should check that any listener the bridge assigns matches the nullable signature.

A test should drive a fake ASR session through a partial, a segment commit, a final status and an inactive transition. It should assert the web events that get dispatched and that a pending stop id gets one reply with the right ok value for blank and non-blank transcripts. It should also check that the speech state is cleared afterwards. A second test should confirm that a chat opened with auto-send off and non-blank text sets the coordinator's prefill property.